Opening the program guide from live TV does not reliably bring up channel rows in the program grid. Pressing the guide key should show the grid with a row for the playing channel and its week of schedules, so viewers can browse programmes and pick catch-up.

Each channel row in CyneRenGridView is a container holding the programs strip and a header of width rowStartOffset. The row gives itself a RecyclerView.LayoutParams of full width and rowHeight. That type commits the row to one particular parent. The parent that actually hosts the row, or its layout manager, probably expects its own params subclass or casts to it, and the guide fails to lay out rows. The end-to-end guide test waits for the grid adapter to report items.

I will switch to a plain ViewGroup.LayoutParams with the same MATCH_PARENT width and rowHeight. The sizing stays identical, and whatever parent adopts the row can convert the params to its own type. The child params for programs and header stay as they are. The test should pin down that, after the guide key, the program grid has more than zero items for the channel.